The album diff tests still depend on the pending-removal bookkeeping in PlaybackState and on diff callbacks accepting null lists. That behaviour is being retired, so these tests should stop pinning it and should keep checking only how albums are matched and compared.

Today the album part of LibraryPagesTest does three things. It checks that AlbumDiffCallback matches items by id and compares their contents. It then puts 2L into PlaybackState.pendingRemoval and expects b(1, 1) to flip to false, which forces a redraw. Finally it clears the map and asserts that new AlbumDiffCallback(null, null).a() returns 0. Once the pending-removal map and the null-list handling go, those lines probably will not compile, or they will assert behaviour nobody wants any more. The fix is to drop those assertions and the PlaybackState import, and leave the id and content checks and the artist block as they are.

I could keep a reduced pending-removal check, but that would keep a static map alive only for tests. So I'll remove it. QueueTest needs the same trimming, and its name should say it compares contents. The reset of pendingRemoval in TestHost has to go too. The remaining tests still confirm that items with the same id match and that a changed title counts as different contents.